Several wallet and user screens pass bare magic values: a raw 0xffffffff int for a white status bar, and a literal 1 as the orientation of the list divider. These should read as named platform constants, so the intent is clear and each call stays tied to its actual meaning.

In BalanceLogsActivity.onSetupUI the status bar is colored with 0xffffffff.toInt(), which is opaque white. The divider is built as DividerDecoration(1, false), where the 1 is presumably the orientation. RecyclerView.VERTICAL is 1 and LinearLayoutManager.VERTICAL, already used for the layout manager, is the same value. So replacing the literals with Color.WHITE and RecyclerView.VERTICAL changes nothing at runtime. It only makes the call sites say what they mean, and that needs imports for android.graphics.Color and androidx.recyclerview.widget.RecyclerView.

I would still check that DividerDecoration's first parameter really is an orientation and that it compares against 1, so RecyclerView.VERTICAL is the right constant. I'm choosing the RecyclerView constant over LinearLayoutManager's because the decoration belongs to RecyclerView, not to the layout manager. The 0xffe2e2e2 stroke color has no named equivalent, so it stays as it is. The same cleanup applies in WithdrawLogsActivity, UserPrivacyActivity and the MeFragment menu dividers. No behavioral test is needed beyond a quick visual check that the bar and dividers look the same.